When the member-card verification dialog gets a server error and the response has no PrePay_MemberID, it shows the "储值卡不存在" (card not found) toast. The user should see the server's own error message, so real failures are not mistaken for a missing card.

In invokeOnUi, the guard shows "储值卡不存在" in several cases: rs is null, the error field is empty or null, or the result map has no PrePay_MemberID key. That last test runs no matter what the error code is. A response with a non-"0" error code usually carries no member ID, so it never reaches the else branch, where I expect the server's message to be shown. The fix is to treat a missing PrePay_MemberID as "not found" only when error is "0". Any other error code then falls through to the existing handling.

I am keeping the null and empty-error checks as they are. One thing still needs a look: a non-"0" error response may have no "result" map at all. The new condition short-circuits on "0".equals first, so getMap is only called for success responses, which helps. Tests should cover four cases. Error "0" without the ID shows the not-found toast. Error "0" with the ID goes on to the success path. A non-"0" error without the ID reaches the server-message branch. A null rs still shows not-found.